The homework paper fragment still reaches the paper view model's LiveData through Java-style getter calls: getErrorLiveData(), getPaperStatusLiveData() and getStartDoPaperLiveData(). These read as Java and no longer match how the view model exposes this data, so the fragment should use the view model's Kotlin properties directly. The observed behaviour must stay the same: error handling, paper-status checks and starting the paper.

The fragment observes three LiveData streams on paperViewModel. An error stream dismisses the progress dialog for "getLastPaperStatus" and "startDoPaper". A paper status stream either builds a start request, when lastStudy is null or its ID is not above zero, or opens the existing flow. A start-paper stream records paperFlowID and opens the paper. Each is reached through an explicit get-prefixed call. The view model probably exposes these as Kotlin properties, either because it is being or has been rewritten in Kotlin. Either way, the property form, errorLiveData, paperStatusLiveData and startDoPaperLiveData, is the idiomatic way to read them. If the view model declared these as Kotlin properties, the old get-prefixed call sites would no longer compile.

I am only switching to property access. The observer bodies and their lifecycle owner stay as they are. The comment that names getStartDoPaperLiveData also needs updating so it matches the new name. Before switching, I still need to check that the view model really declares properties with those exact names and types: the LiveDataErrorBean and PaperStatusEntity observers, and an entity with an ID for the start stream. I also need to check whether other callers elsewhere still use the getters. Tests here are light. They should confirm that an error of type "startDoPaper" still dismisses the dialog, and that a start result still sets paperFlowID and calls startPaper(false).